The spinner listener that picks the default account still targets SearchFragment and writes the choice to the session's old defaultAccount field. The account screen and session have moved on. The listener should serve TopUpMobiloanFragment and set the session value that other screens now read.

Right now DefaultAccountSelectListener keeps a SearchFragment as its owner. On selection it looks the account map up by spinner position through UiHelper.getListItem, assigns it to the session's defaultAccount, and then serialises it to JSON to save it encrypted. Several related listeners are being moved to summaryMap: AccountSelectionListener, AccountSelectedListener, AccountSelectListener2 and AccountSpinnerListener all write there. OpenAnalyticsListener and ContinueClickListener read summaryMap as the default account. If this listener keeps writing defaultAccount, those readers probably never see the user's choice. So I change both the owner type and the session field.

The owner becomes TopUpMobiloanFragment. The body still reaches owner.app, so that fragment needs to expose an app field, which I still need to check. The rest of the logic stays as it is: lookup by position (so spinner order must match the source), then JSON, then encrypted persistence. A test should select an item and then assert that getSession().summaryMap holds the same map that a reader such as OpenAnalyticsListener picks up.